Tidy up a couple of spots in the time-utils FRE function where a value gets stored in a local variable and then used only once, on the very next line. The code should read more directly, and behaviour must stay exactly the same.

Right now the branch that handles a system-time request copies params.get("type") into a local String, type, and passes it straight to getSystemTime. The fallback path does the same thing with lTimeUtils.getTimeMethod(): it puts the result in timeStr and then hands it to sdf.parse. Neither local is used again. So I'll inline both calls at the place where they're used. I'm not going to restructure the rest of the method, because that could change behaviour. The existing comments cover the NullPointerException from a missing "params" and the required trailing newline in the native string, and they still describe things correctly.

There are ordering edge cases to check. The cast and the get call still happen before getSystemTime, so a null params still throws inside the try, and the catch still turns it into a null result. getTimeMethod is now called after the SimpleDateFormat is built, and constructing that object has no side effects that depend on the call order. A test should confirm that a missing "params" still gives null and that a native string like "Tue Nov 14 22:13:20 2023\n" still converts to whole seconds.